The project is moving from the com.renlevo.pathselector library to com.molihuan.pathselector. The login test for choosing a file by name still looks for the old selector: a fragment tagged "PathSelectFragment" whose dialog holds the file list. Under the new library that lookup finds nothing, so the test can no longer walk through a folder, pick "副本.macf" and check that tvLogin0FileName shows the chosen path. The test should run again against the new library and still cover that pick-a-file flow, because it is the only check that choosing a file really fills in the login file name.

Right now the test clicks btnLogin0FileName and then fetches a PathSelectFragment from the activity's fragment manager by tag. It finds the RecyclerView general_file_mlh inside that fragment's dialog. Its click helper measures and lays out the list once, looks through the children for a general_item_textview_mlh whose text matches, and clicks that row. At the end it asserts that the fragment is no longer added. All of these names belong to the renlevo package. Once the dependency and imports move to com.molihuan.pathselector, none of them resolve.

In the way the login screen calls the new library, the chooser probably opens as its own PathSelectActivity and not as a dialog fragment. So I take the intent from shadowOf(activity).getNextStartedActivity() and build that activity with Robolectric.buildActivity(...).setup(). The list is then recv_file_show, and the row label is tv_item_file_name. The new library seems to read the directory in the background, so one measure/layout pass can easily find no rows at all. A single pass would make the test flaky or simply fail.

I change the click helper to poll. It tries up to 500 times. Each try runs idle(), lays the list out again at 480×2000 and scans the rows, then sleeps 10 ms before the next try, which is about five seconds at most. If no row matches in that time it still throws AssertionError("no row " + text), so a missing entry fails clearly and does not hang. Because of the sleep the helper now throws InterruptedException. The test method already has to handle the IOException from createNewFile, so it probably declares throws Exception, but I need to confirm that.

I drop the assertFalse(selector.isAdded()) check, because there is no fragment left to ask. What the test must still pin down is the real result: after stepping into "子目录" and clicking "副本.macf", tvLogin0FileName holds chosen.getPath(). The main code's imports of PathSelector, FileBean, FontBean, the fragment classes and FileItemListener switch to the molihuan package. The Gradle dependency and any other callers still need a look.